The V2 SEG-Y wizard page that picks the dictionary file no longer compiles. The dictionary and trace dataset APIs it relies on have been renamed across the project, and this page still uses the old names. The V1 page and the stack and semblance widgets have already moved to the current names. The page needs to use the current dictionary and dataset API with unchanged behaviour. It should still make the dictionary editable, decode sample trace headers into a fresh dataset, and give the same status and error messages when no file is selected or when the data appears prestack.

The page calls API names that are out of date. On setup it clears `readOnly` on `wizard.dictionary`. When it loads sample traces it passes the new `DataSet`'s template to the dictionary with `setDataSetTemplate`. It gets each trace from `nextTrace()` and decodes the buffer at `iRecord * file.getTraceSize()` with `dictionary.addTrace`. Validation checks `hasDictionary()` and then `hasPreStackInfo()`. The V1 page now uses `hasFile()` and `isPreStack()`, so those two names are settled. The other names follow the same project-wide rename, so the dictionary becomes "editable" rather than "not read-only", header definitions replace templates, and `readHeaders` replaces `addTrace` for decoding.

This is a mechanical fit to the renamed API, not a redesign. The one inversion to get right is that `readOnly = false` becomes `editable = true`; if I miss the flip, the dictionary ends up locked. The dataset still has to receive header definitions before any trace is read, because the comment says the template must arrive before decoding. So `defineHeaders(traces.getHeaderDefinitions())` keeps its place ahead of the file loop. `addTrace()` on the dataset probably appends a new trace the way `nextTrace()` did. I should confirm that it returns a trace whose headers are sized from those definitions.

The control flow and messages stay the same. The "Select or create a SEG-Y dictionary file" error still appears in red, and "Appears to be a valid dictionary" still appears in blue when the data is prestack. I should still check whether other callers in this file or its wizard use the old names. A test should do three things. It should load a small SEG-Y file and check that the decoded headers match the expected values for each record. It should check that validation fails with no file and passes for a prestack dictionary. It should check that the dictionary can be edited after the page is built.